In the solitaire game view, the logic that lands an in-flight card move at once, including any moves the auto-finish chains onto it, is copied into both the touch-down handler and the start of a new move. The two copies should be one shared behaviour, so they cannot drift apart.

Today two places in the view finish a running animation the same way. One is the touch-down branch of the touch handling. The other is the method that starts a card move (the one taking freezeParent and goToInitPos). Each loops while taskMove is non-null, sets nI to nSmooth and calls taskMove.run(). Forcing the last tick lands the card. Because the loop re-checks taskMove, any move the auto-finish chains from that landing also lands before the caller continues. So the touch sees every card in place, and the new move doesn't share mCarteEnMouvement, xActuel and yActuel with an old one.

I'll pull that loop into a private helper next to the timer code and call it from both spots. The behaviour stays exactly the same, and the loop logic now lives in one place. I keep it separate from stopTimerMove, because that method probably just cancels the timer and doesn't land the card, and merging the two would change what stopping means. A test should check that touching mid-animation, or starting a move while a chained auto-finish runs, leaves every card at its final position before anything else happens.